QuotesFragment can only be built with a Context passed to its constructor. When the system re-creates the fragment, for example after a configuration change or process restore, it has no way to do so. The quotes screen should survive re-creation and still have a context for clipboard, toasts and the adapter.

QuotesFragment has only a constructor that takes a Context and stores it in the context field. onCreateView then uses that field for the clipboard service, toasts and the adapter. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, and there is none here, so re-creation fails. I could drop the field and always call getContext() or requireContext(). But existing callers pass a context on purpose, and the field is used across the class, so I'll keep it. Instead I add a public no-arg constructor that delegates with null, and in onCreateView I fill the field from getContext() when it is still null.

By onCreateView the fragment is attached, so getContext() should be non-null there. Code that reads context before onCreateView would still see null in the re-created case, and that probably needs a look. I'll update the Javadoc to describe the fallback. A test should re-create the fragment, for example through a fragment scenario's recreate, and check that the list inflates without crashing.